The "view all replies" screen for a comment has two problems. When a comment has more replies than fit on the first page, scrolling to the bottom does not reliably bring in the rest, and the list never shows that it has reached the end. The "write a reply" button on that screen does nothing when tapped. Users should be able to page through every reply until the list says there are no more, and post a reply to the top comment without leaving the screen. The new reply should appear at the top of the list.

The existing NewsTest case posts only four replies to the top comment. It opens the all-replies screen from the "查看全部N条回复" link and waits for four items, so it never goes past the first page. In ReplyAllActivity, loadMoreData appends the page with addData and then stops. It never tells the adapter that loading finished or that there is nothing more, so the load-more footer is probably stuck in its loading state. A null page would also fail on the `!!`. Separately, the click listener on wg_ra_edit is an empty block, which explains the dead button.

For paging, the activity should finish each load-more cycle. A null page means the request failed, so it gets loadMoreFail. An empty page means the end was reached, so it gets loadMoreEnd. Anything else gets loadMoreComplete. I prefer this to counting items against the total, because the server's empty page is the signal the adapter already uses, and it avoids guessing the page size inside the activity. For replying, I'll follow what DiscussDialog does: open the existing InputDialog with the top comment from the intent extra. Then I send with fatherId set to the top comment's id and replyId 0. On success I clear the field, dismiss the dialog and insert the returned comment at position 0. In every case I reset the send button so a failed send doesn't leave it locked.

The test has to reach a second page. I'll post 18 replies. The first load is expected to yield 15 items, and the header should read "18条回复". Binding the last row of wg_replay_recycle pulls the footer into view and should trigger the next request. Then I wait for all 18 to be present. After that I wait for the footer's wg_load_more_end to become visible, which only happens once the following empty page comes back and loadMoreEnd runs. Finally I compare the full set of contents.

For the reply button, I'll add a separate test that builds ReplyAllActivity directly with an Intent carrying the top comment under INTENT_REPLY_BEAN. That needs the Intent import. It uses a different article so it doesn't collide with other tests' comments. Four replies keep it on a single page. It clicks wg_ra_edit, sends through the latest InputDialog, and checks that the new reply is data[0] in the adapter.

The test should also check the server side. I'll fetch CommentListByreplayId for the top comment and assert that the newest entry has the sent text, fatherId equal to the top id, and replyId 0. That pins down the field choice, not just the visible list.